Reservation times in the "my orders" list print on a 12-hour clock with no AM/PM marker. A booking for 15:00 shows as 03:00, and 01:00 and 13:00 look the same. Users cannot tell a morning booking from an afternoon one. Times should show on the 24-hour clock, and a test should guard this.

The formatter in DateUtil takes the time as Unix seconds, multiplies it by 1000 to get milliseconds, and formats it with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, and there is no AM/PM marker. An existing comment already notes that 01:00 and 13:00 print alike. I could add an "a" marker, but that gives a mixed and locale-dependent output on a list that is otherwise numeric. Switching to "HH" gives a 24-hour clock and removes the ambiguity. The stale comment goes too. Other callers of this formatter will also start showing 24-hour times, so anything that parses or compares its output probably needs a look.

The order-paging test currently builds reservation times from a fixed epoch offset, so nothing in it checks the printed hour. I'll anchor the times at a known afternoon instead. I parse "2027-01-01 15:00" with a Locale.ROOT SimpleDateFormat and convert it to seconds, then add mid days per merchant. Merchant 1 is the last row on page 2, so its row must contain "2027-01-02 15:00". Under the old pattern that row would read 03:00. Both the parse in the test and the app's formatter use the default time zone, so the round trip should hold in any zone. The rest of the paging assertions stay as they are.